Refreshing the favourites list in FavorAdapter does not change what is shown. Calling onFavorDataChange with a new list redraws, but the rows still come from the list passed at construction. After a refresh, the list should show the new data. Users currently see stale favourites.

FavorAdapter extends CommonAdapter<NewsEntity> but keeps its own protected favorList field. onFavorDataChange assigns that field and calls notifyDataSetChanged. The existing doc comment says displayed rows come from the list given to the superclass. So the assignment probably has no effect on binding, and the redraw just repaints the old data. The fix is to assign the superclass's mDatas instead and drop the shadow field, so there is one source of truth. I could copy the items into the existing list with clear and addAll. That would break if the constructor's list is shared or immutable, so I replace the reference instead. I still need to check that nothing else in this class reads favorList, and confirm that mDatas is reachable from subclasses.

The sibling adapters have the same shadow-field pattern, so I fix them in the same way. These are NewsListAdapter, CommentListAdapter, OldEventsAdapter, CommentsAdapter, GridViewAdapter, GridCreativeAdapter and EventsAdapter. The doc comment changes to say the given list replaces the original. A test should construct the adapter with one list and call onFavorDataChange with another. It should then assert that getCount and getItem reflect the new list, including an empty one.